Guns can't back the redesigned shop and arsenal screens. Every gun costs coins, rising with its place in the catalog, so the top guns can't be sold for cash. A gun also can't report its running upgrade or end that wait, give a cash price to buy it before the rank that unlocks it, run a limited-time discount, report damage and fire rate per level, report its tier, equip itself into a free slot, or name its icon. Heroes and bikes are getting the same treatment, and guns need to match so the screens can treat all of them alike.

Today a gun is thin. The constructor passes a coin price of 500 × (id + 1), an unlock rank of id / 2 and the max level up to the base class, and stores its max ammo. Beyond that it has only its name, looked up by kind, and its sound id. The shop and arsenal screens need much more, and the hero and bike classes are getting an upgrade-timer override, names and icon names. So the base class probably now requires each kind to say where its upgrade countdown lives, and Gun has to supply that too.

For the timer, the gun asks the game data's countdowns for its gun counter. Two helpers sit on top of that. One returns the time left, or 0 when no counter exists. The other stops the counter so its wait ends, and finishing the counter then completes the upgrade. I'm not adding any separate "upgrading" state to the gun. The countdown stays the one source of truth, so the screen and the timer can't disagree.

Pricing is the main behaviour change. From id 35 on, guns become cash guns priced at 50 + 10 × (id − 35), while earlier guns keep the coin formula. I'm keeping this a threshold inside the constructor's cost argument rather than adding a separate price table, because the catalog is a fixed 40 guns and the cost is already derived from the id. Whether a gun is bought with cash is decided by the same threshold, excluding hidden tutorial guns. A cash-bought gun is also upgraded with cash, so that check just delegates. The early-unlock price is cost / 250, with a floor of 1, and 0 for hidden guns, which can't be bought. One edge case is worth keeping in mind: for the cash guns, cost / 250 is 0, so the floor makes their early-unlock price 1. Whoever reads the unlock price probably needs to know which currency applies, and that reader still needs a look.

The limited offer is a ProgressTimer registered as a child of the gun's data group with id 5, so it is stored with the gun. I need to check that id 5 doesn't collide with any child the base class already registers. The discount is the timer's percent while it runs and 0 otherwise, so a stale percent never shows once the offer has ended.

The stats are simple formulas. Damage is (10 + 3 × id) × (10 + level) / 10 in integer arithmetic, and fire rate is stored as shots per second times ten: 20 + 5 × (id mod 5) + level. The stat value is damage at the current level, and the tier is id / 10. The icon is "w" + (id + 1) + ".png". Equipping uses the inventory's new indexOfGun and getEquippedCount. It does nothing if the gun is already in a slot or all slots are full, and otherwise puts it into the first empty slot. The inventory's setSlot also marks the gun owned, so I should confirm that callers only equip guns the player already owns.

Tests should pin down several things. Gun 34 costs 17500 coins and gun 35 costs 50 cash. Hidden guns have an unlock cost of 0 and are never cash purchases. The discount drops to 0 when the offer stops. Equipping twice fills only one slot, and equipping with every slot full changes nothing. The time left reads 0 when no counter exists, and stopping the counter is a no-op in that case.